The per-slot grid index fields on the game object are named slot1Index through slot6Index. Those names are easy to misread and are spread across every hint and letter-grid listener. They should get clearer ordinal names, used the same way everywhere, with no change in how the game behaves.

In this hint listener, confirming a hint scans the 24 answer-grid cells for the first letter of the current level title. It stores the matching cell in slot1Index, hides that cell, and increments tipCount. It does the same for the second letter, but that result goes into slot3Index. The clear-slot code probably reads these fields back to make the cell visible again. Because the fields are shared with many other listeners, I rename them all at once to firstSlotIndex through sixthSlotIndex. I also rename the declarations on the game object and every reader, including the clear listeners, so the build does not break.

I keep this a pure rename. The second letter still lands in the third slot index, now thirdSlotIndex. That mapping is unclear and needs its own look, separate from this change. Comments elsewhere that still say slot1Index also need updating. A test should check that a confirmed hint hides the matching cell, raises tipCount, and that clearing the slot shows the same cell again.